When the ad item's channel matches the fullscreen-video channel, AdLoader builds a generic fullscreen video adapter. That channel needs a Pangle-specific adapter so its fullscreen video ads load and show through the right SDK path. Otherwise that channel may not serve correctly.

Today, when the request item is valid (checked with StringUtils2.isValid) and its channel equals the value from FogDecoder.decode, AdLoader returns a FullscreenVideoAdapter built from request, item, activity and true. That branch is tied to one channel, so a general adapter there is probably the wrong fit. The fix is to build a Pangle-specific fullscreen video adapter with the same four arguments, so callers see no change. I also drop the FullscreenVideoAdapter import if nothing else in the file uses it. I am choosing a dedicated class over adding channel checks inside the generic adapter so that Pangle behaviour stays apart from other channels.

The new adapter class has to exist in ads.feed with a matching constructor and must implement whatever type this method returns. I still need to check whether other code creates FullscreenVideoAdapter for the same channel. A test should confirm that an item on that channel gets the Pangle adapter, and that invalid items or other channels still fall through to the later path.